When a desktop update fails to install from the update dialog, the user gets no explanation. The "Descargando actualización…" state simply goes away, the buttons come back, and nothing says what went wrong. That can happen because the download failed, the checksum did not match, or the installer did not start. The dialog should show a visible error message when an install attempt fails, styled as a danger notice. It should clear that message when the user tries again. The app should exit only when the update really launched. This way users know to retry or to update some other way.

At present `confirmUpdate` sets `installingUpdate` to true and launches a coroutine that calls `DesktopUpdater.downloadAndLaunch(release)`. On true it exits the application. On false it just resets `installingUpdate`. The reason for the failure is thrown away, so `updateText` has nothing to show beyond the in-progress spinner text. A `downloadUpdate` helper in the screens package already takes the release, the installing flag and a callback for a failure message. Its contract, which I am relying on, is that it re-enables the buttons itself and reports a notice on failure. Reusing it keeps the dialog consistent with whatever other screen already uses it. It also avoids duplicating the download/verify/launch logic and its error wording here. I should still check that `downloadUpdate` only returns normally after a successful launch, or on a reported failure.

The notice has to survive across recompositions and be shared between the confirm button and the dialog text. These are separate top-level composable-producing functions, so the simplest choice is a private file-level `mutableStateOf<String?>`, `updateNotice`. Threading another `MutableState` parameter through the callers would be the alternative, but that touches every call site. The trade-off is that the notice outlives a dismissed dialog, so I clear it on every new click before launching. A stale message then never blocks exit after a later success. Exiting now depends on `updateNotice.value == null` after `downloadUpdate` returns. That is right only if a failure always reports a non-null message.

In `updateText` the notice is rendered below the progress content, padded on top and colored with the theme's `Danger`. The `DesktopUpdater` import is no longer needed here. A test should pin down three things. A failed attempt leaves the buttons enabled and shows the message. A retry clears the message before it starts. A successful attempt calls `exitApplication` and leaves no notice behind.